The Wi‑Fi info screen's live traffic chart is configured and updated through calls whose names are unreadable: single letters such as a, b, c, e, f, g, aa, i, l and A, plus a data class named h imported from an unclear package. Nobody can tell from this code what the chart is set up to do, and it is fragile against the MPAndroidChart library the file already imports. The chart setup and per-tick update should use the library's normal, descriptive API, so the chart's behaviour can be read, reviewed and maintained. What users see should not change.

Today the fragment builds a line chart with two series, download and upload, seeded with 60 zero points for x from 0 to 59. In setupChart it disables touch, switches off the X axis and both Y axes, turns off logging and the description, pins the left axis minimum at 0, styles each LineDataSet, wraps them in an object of type h, and sets up the legend. In updateChart it drops the oldest point from each series, appends a new point, relabels each series with the current speed, then notifies the data and the chart and redraws. The intent is mostly clear from the Chinese comments and argument types, but the method names themselves say nothing.

The cause is simply that every chart call goes through these opaque identifiers, and the data container is the class h from c.a.a.a.e rather than the library's LineData, even though Entry, LineDataSet and Legend already come from com.github.mikephil.charting. I want the whole file to speak the library's public vocabulary. Reading each call by its argument and comment: the boolean calls on axes are setEnabled(false), the 0f on the left axis is setAxisMinimum; on the data sets the pair of false flags are setDrawCircles and setDrawValues, the colour calls are setColor, setValueTextColor and setFillColor, the true flag is setDrawFilled, and the Mode call is setMode with CUBIC_BEZIER. On the legend, A is resetCustom, the 12 is setTextSize, the dp value is setXEntrySpace, and the alignment call is setHorizontalAlignment. In the update path, aa is removeFirst, c with an Entry is addEntry, a with a string is setLabel, i on the data is notifyDataChanged and l on the chart is notifyDataSetChanged.

I prefer a straight one-to-one rename over rewriting the chart logic. The code already has the right shape: a fixed-length sliding window, a shared xIndex, and a legend driven by data-set labels. Changing the approach, for example rebuilding the data on every tick, would risk behaviour changes in something that only needs to become readable. The field type of lineData also has to become LineData, and the import of h goes away in favour of the LineData import.

The edge cases live in updateChart. Both series must stay on the same x: the download entry uses xIndex without advancing it and the upload entry uses xIndex++, and the existing comment insists the upload step comes last. I keep that ordering exactly. removeFirst before addEntry keeps each series at its seeded length, so the window does not grow. The data must be notified before the chart, or the chart recomputes from stale bounds. resetCustom matters because the legend should come from the data-set labels that setLabel refreshes every tick; a custom legend would freeze them. The try/catch that logs through LogUtils stays as is.

Nothing else in this file needs to move; setTouchEnabled, setLogEnabled, setDescription, setData and invalidate already use readable names. Whether other screens still use the h type or similar single-letter chart calls probably deserves a look, but that is outside this change.

A test should pin down that after setupChart both axes and the X axis are disabled, the left axis minimum is 0, both data sets hold the seeded 60 entries with circles and values off and fill on in the expected colours, and the legend is centred with text size 12. After several updateChart calls, each series should keep the same entry count, the newest download and upload entries should share one x value that increases by one per call, and each data set's label should contain its formatted speed.